The "no permission" screen in the overview shows a select-a-site button, but the tests never check that its message tells the user who is signed in. A user without permission should see their own name and email there, so they know which account lacks access. A test should pin this down.

In ControlsJobsTest, the test builds OverviewActivity and waits until noPermissionView becomes visible. It then clicks select_a_site_button and expects SiteListActivity to start. It never reads the message text, so a greeting that drops the account's identity would still pass. What is missing is a check on the no_permission_text TextView inside that view. It should contain the account's display name and email, which in this fixture are probably "Ada Lovelace" and "ada@example.test". I use contains for both rather than an exact string match. That way the test doesn't depend on wording or formatting, and the failure message shows the actual text.

The check belongs right after the settle, before the click, while the view is visible and its text is set. I only need to import TextView. PushJobsTest is also changing so that it reaches PushSettingsActivity through the overview drawer's drawerPush entry. That is separate from this check.